Posting a chat message can fail silently. If building the request throws (for example, a voice message with no local file path), or if the server's response can't be parsed into chat data, the error is only printed. The caller never hears back, so the UI can wait forever. Callers need to be told through the delegate's post-chat failure callback in both cases.

Right now RequestToPostChat wraps request construction in a try/catch that only prints the stack trace. A type-1 chat with a null m_strLocalVoicePath makes new File throw, and that exception simply disappears. RequestToPostChatFinished behaves the same way. If the "chat" key is missing or parsing fails, it prints and returns without calling the delegate, so neither success nor failure ever arrives. I'll have both catch blocks call m_pDelegate.RequestToPostChatFailed(this), guarded by a null check on m_pDelegate, and keep the printStackTrace. I'm not adding a separate callback or error type, because the delegate already has a failure method and reusing it keeps the callers' handling uniform. The comment-posting, message-posting and SendChatTask paths get the same treatment so they stay consistent, and the Javadoc and inline comments need updating to say exceptions are reported rather than swallowed.

One edge case is worth noting. If the exception happens after m_arrRequests.add or after send, the request may already be in flight, and it could probably report both failure and a later result. Still, the build-time throws I care about come before the add. A test should post a type-1 chat with a null voice path and assert RequestToPostChatFailed fires once. It should also feed a response without "chat" and assert the same. With a null delegate, neither case should throw.